Exception severity is passed as a bare literal 3 wherever this class wraps a failure in EDBCException. The same literal shows up in the authorization, data-reader, manager and turn-off-aid classes, for both EDBCException and DataException. A reader cannot tell what 3 means without opening the exception class. If the severity scale ever changes, every call site has to be found by hand. I want each of these throw sites to state its severity by the named level the exception class already defines. The severity value passed must stay the same, and so must the messages, the module names and the wrapped causes.

Today every catch block in DIHelper wraps its failure as new EDBCException(3, module, message, e). The affected methods include getBICutoffDate, getTANFCutoffDate, updateDispositionReason (two places), updateOverrideReason, updateEdEdgeNumAllotment and the EDMACARDCUTOFF read. The 3 is a severity code. Its meaning lives only in the exception class, so it is a magic number scattered across many classes. The sibling classes (OnlineAuthorization, the data readers, DIManager, DITurnOffAid) use the same pattern, including the DataException constructor.

I plan to replace each literal with EDBCException.MAJOR, or DataException.MAJOR where DataException is thrown. I have to confirm that both classes declare MAJOR and that it equals 3. If it does not, this stops being a pure readability change and becomes a behaviour change in logging or handling downstream. I could add a private constant in each class or a shared severity enum. I reject both. A per-class constant duplicates the meaning. An enum would change the constructor signatures across the whole codebase. The exception class is the natural owner of its own severity levels. Some messages are inconsistent: updateDispositionReason passes its arguments in swapped order, and one module string reads "DiHelper". I leave those alone to keep this change mechanical and to avoid altering any text someone might grep logs for.

The other changed classes carry the same substitution. I also need to search the project for any remaining "Exception(3," occurrences so none are missed. Nothing about control flow changes, so the existing tests should pass unchanged. A small test is still worth having. It should force a failure in one of these paths, for example a bad reference read in getBICutoffDate. It should then assert that the thrown EDBCException carries severity MAJOR, the original module and message strings, and the original cause.